The focus timer's session helper no longer matches the timer state and the saved-session record it builds. It still writes property names the focus timer screen has stopped using, such as mainProgressBarPercent, finishedState, mainProgressCompleted and errorMessage, and it fills the saved record with old field names. Because of this the timer code will not build. The helper needs to speak the current vocabulary of the timer state and the saved record, so the timer builds again. Restoring a session, moving between focus and break rounds, and finishing a task must all behave exactly as they do now.

Today FocusTimerSessionHelper does three jobs. It builds a restored timer state from saved values, it turns the live state into a persistable session record, and it computes the state that follows a round transition or a run event. In each case it sets fields by name: mainProgressTotalSeconds, mainProgressBarPercent, isSubmitting, mainProgressCompleted, finishedState and errorMessage on the state, and totalSeconds, currentEventSequence and totalRounds on the record. The ViewModel now writes completionPercent, isOvertime, error, isSubmittingEvent, targetSeconds and selectedRunSequence in its copy calls. So the state class has probably settled on those names, and the helper's named arguments no longer resolve.

I'm choosing a straight rename and not a mapping layer or deprecated aliases on the state class. Aliases would keep two names alive for one concept. That is exactly the drift the ViewModel cleanup is trying to remove, and this helper has no outside callers that would need a transition period. Each old name maps onto exactly one new one. mainProgressTotalSeconds becomes targetSeconds, mainProgressBarPercent becomes completionPercent, isSubmitting becomes isSubmittingEvent, errorMessage becomes error, mainProgressCompleted becomes isOvertime, and finishedState becomes showCompletionDialog. The values assigned stay exactly what they are.

Two of these need care because the meaning shifts with the name. mainProgressCompleted becoming isOvertime fits: the ViewModel's ticker sets isOvertime from its runFinished flag, and sets it on completion when durationSecs is positive and the final elapsed seconds reach it. The restored completedToUse flag plays the same role. finishedState becoming showCompletionDialog keeps its condition, finalTaskCompleted && !hasTaskLevelPlannedSeconds. The comment above it still says finishedState, so I reword it to talk about the completion dialog opening only when there is no positive plannedTestCount.

On the record side, the old field named totalSeconds was being fed state.remainingSeconds, which was misleading. It becomes remainingSeconds. currentEventSequence becomes backendSequence, and totalRounds becomes periodCount. The record type and whatever reads it back probably change alongside this, so I still need to check that the restore path reads periodCount and backendSequence into totalRounds and the event sequence. Otherwise round counts or sequence numbers would silently reset after process death. The round-transition path also resets elapsedSeconds to 0, sets confirmedSeconds from the previous confirmed plus elapsed seconds, and returns to RunStatus.READY; none of that should move.

Tests should pin down three things. First, a restore built from known inputs yields the matching targetSeconds, completionPercent, isOvertime and a false showCompletionDialog. Second, a break transition gives completionPercent 0, cleared error, isOvertime false and remaining equal to the break length. Third, a COMPLETE event on the final round sets showCompletionDialog only when the task has no positive plannedTestCount. A round-trip test through the saved record should also confirm remainingSeconds, backendSequence and periodCount survive unchanged.